In the "my red packets" screen, the header totals are unreliable. If the sent totals arrive while the received tab is showing, the header shows sent figures under the received tab. If the received totals arrive while that tab is already showing, the header stays stale. The header should always match the selected tab.

Right now setRedbagDetail caches sendAmount and sendCount and always writes them into the amount and count views. It assumes page 0 is on screen, and the comment says as much. setRedbagRec only caches recAmount and recCount, and relies on the next selection of page 1 to push them into the header. Each setter is only right for one timing. If a reply arrives late, after the user has switched tabs, the header can show the other tab's totals or miss a refresh.

Both setters should cache their values and write to the header only when currentTag matches their page: 0 for sent, 1 for received. The page-selection path already writes the cached values when a tab is selected, so the two paths together should cover every order of events. I'd still check that currentTag is set before that path runs. I'll update both comments to describe this. A test should cover four cases: each setter called while its own page is shown updates the header at once, and each setter called while the other page is shown leaves the header alone until its page is selected.